The sorted request list and the filtered request query each build the same status query by hand. Both pick the Realm table from the request kind: work requests for kinds 0 and 1, maintenance requests otherwise. Both then apply the matching status filter: on hold, open or expired hold, closed, or active-or-held. The two copies can drift apart, so a status rule fixed in one place silently stays wrong in the other. There should be one shared definition of how a kind maps to its status-filtered query.

Right now `SortedRequestQueryTask.invoke` chooses `GeoRequestDbo` when `kind` is 0 or 1 and `GeoMaintenanceRequestDbo` otherwise. It then switches on `kind` to call `filterOnHold`, `filterOpenOrExpiredHold`, `filterClosed`, or, in the default branch, `filterActiveOrHeld` on `MaintenanceRequestRepository`. `RequestFilterQuery.invoke` repeats that block verbatim. I'll lift it into a package-visible static method on `SortedRequestQueryTask` that takes the repository, the realm and the kind and returns the filtered query. Both `invoke` methods then call it.

I considered making it an instance method, or putting it on the repository. But `RequestFilterQuery` has its own fields, and the filter helpers are already static calls that take the repository as an argument. A static method with explicit parameters keeps every caller's behaviour identical. Each caller still computes its own `workRequests` flag for its later branching: the occupancy and unit check in one, `applyFilters` in the other. That small overlap is acceptable.

The default branch must stay the catch-all, so any kind other than 0, 1 or 2 still gets the active-or-held filter on the maintenance table. Kinds 0 and 1 must still land on the work-request table. A test should pin each kind to its table and filter, and check that both callers yield the same result set for the same kind as they did before. Other callers that may rebuild this block probably deserve a look too.